The salary report reserves extra vertical space for its header, and the header code then tries to shrink the printable area by that amount. The shrink never takes effect, so whatever lays out the rest of the page still sees the full area and may print into the space the header uses. The reduced area should really apply to the page being printed. Printing several pages or calling print again must not shrink the area a little more each time.

In printHeader, when extraYspace is positive, the code translates the graphics, reads the imageable x, y, width and height from pf.getPaper(), reduces one dimension by extraYspace (the else branch reduces w), and calls setImageableArea on pf.getPaper(). The comment there says this changes the Paper that the PageFormat returns. That is wrong: PageFormat.getPaper() returns a copy, so the call only changes a temporary object and pf stays as it was. Later readers of pf never see the reduction.

The fix is to fetch the Paper once into a local, set the reduced imageable area on it, and store it back with pf.setPaper(paper). I will also correct the comment. Once the PageFormat really changes, a new problem appears. The print system may pass the same PageFormat instance to every print call, so each page or repeated call would narrow an area that was already narrowed, and the printable region would keep shrinking. To prevent that, I will override print(Graphics, PageFormat, int) in this class and pass super.print a clone of pf. The clone needs a cast because clone returns Object, and the override must declare PrinterException, so PrinterException needs an import, and Paper needs one for the new local in printHeader. Cloning once at the entry point keeps printHeader simple and leaves the caller's object untouched. That seems better than undoing the change after printing.

A test should check three things. During a call, the PageFormat seen after the header reflects the reduced area. The caller's PageFormat keeps its original imageable area after printing. Printing the same page twice with one PageFormat gives the same layout both times. When extraYspace is zero or negative, nothing should change.